The week tabs and the channel list rely on date helpers from a separate utility class, while the main date utility class lacks a way to get a localized weekday name. Date helpers should live in one place, and the week tabs should still show weekday names in the user's language.

DateUtils already holds the small date helpers: parseTimeToday, formatNow and shiftDateTime. WeekTabHelper builds seven DayItems and needs a weekday label for each yyyy-MM-dd string. ChannelAdapter.isTimeInRange needs the current time as "HH:mm". Both still call the other DateUtil class. formatNow already covers the "HH:mm" case, so the only missing piece in DateUtils is a weekday-name helper that takes a Context. I'll add that and point both callers at DateUtils, instead of keeping two overlapping utility classes.

The helper takes the locale from the context's resource configuration, so the label follows the app's language. It parses the input with Locale.US so the fixed numeric pattern does not depend on the device locale, and formats with "EEEE" in the UI locale. On a ParseException it returns an empty string rather than throwing, which leaves a tab unlabeled instead of crashing the adapter. A test should check that a known date gives the right English name under an English configuration, gives a localized name under another locale, and that an unparseable string gives "".